Two bugs on the home screen's nearby-users grid. When a filter matches no one, the no-result panel appears, but the grid behind it still holds the previous results. And when the list is dragged at its end, more than one further page is often requested, so pages get skipped. I want an empty filter result to clear the list, and each scroll that ends at the bottom to load exactly one more page.

Two paths in HomeFragment cause this. When a response's result is empty, the code hides both spinners and, on page 1, shows the no-result layout through hideOrShowControls. It never touches nearbyUserAdapter, so rows from an earlier query stay in the grid. The simplest fix is, on page 1, to pass the empty result to nearbyUserAdapter.addAll. This probably matches what the non-empty path does for a first page, but I still need to confirm that addAll replaces the contents on page 1 rather than appending. On later pages an empty result should keep the rows already loaded.

The second problem is in onScrollStateChanged. It checks only canScrollVertically(1). One drag at the end passes through several scroll states, such as dragging, settling and idle, and each change bumps page and calls loadMoreRecommendWithFilter. So one gesture sends several requests. Requiring newState == SCROLL_STATE_IDLE makes it fire once per scroll that comes to rest at the bottom. I prefer this over a separate in-flight flag because it is a one-line guard.

The tests should check that, with 91 users, one drag at the end moves the grid from 60 to exactly 90 items and it stays at 90. They should also check that a filter no one passes shows layoutNoFound with an adapter count of 0.